The rating dialog still types its Play review pieces with opaque names such as X1.t_2, H4.a_2 and F4.a_2. Nobody reading the fragment can tell that these are the review manager, the review info, and the review failure. The in-app update code has the same problem with D4.a_2. These fields and calls should use the Play Core review and update types they actually are. That way the rating and update flows read clearly and stay consistent with the rest of the app.

At present, RatingDialogFragment stores reviewManager as X1.t_2? and reviewHelper as H4.a_2?. The requestedInfo setter casts its incoming value to H4.a_2?. The manager is built as X1.t_2(H4.e_2(contextToUse)). When the review service is unavailable, the failure path builds Tasks.forException(F4.a_2(-1, 1)). The comments already say what these are: the request's answer is "the review info", and the flow is "the in-app review flow from Play Core". So I am renaming the types to ReviewManager, ReviewInfo and ReviewException from com.google.android.play.core.review, with no change in behaviour. The constructor arguments and the (-1, 1) exception codes stay exactly as they are. I am leaving H4.e_2 in place because I have not pinned down what it maps to. That is better than guessing, and it can follow later. The cast in requestedInfo must target the same type as the field, or the getter/setter pair stops lining up.

The same treatment applies to the update side. The success-listener lambda for kind 11 and showUpdateDialog take AppUpdateInfo instead of D4.a_2. The raw field reads helper.b and helper.a become updateAvailability() and availableVersionCode(). The availability == 2 check and the version comparison keep their meaning. HomeActivityTest builds AppUpdateInfo(0, 1) and AppUpdateInfo(7, 2) when it sets AppUpdateManager.reported. Those tests should still show the prompt counting up to maxTimesShow, and no prompt when there is no update. For the rating dialog, a test should check that a failed review request still reaches the shared completion listener.